GetFeature gives wrong answers when a BBOX sits inside a Not or an Or. For example, Not(BBOX) should return the features outside the box, and Or(BBOX, some property test) should return features that meet either condition. Today both behave as if the box were simply ANDed onto the whole query. Nested boxes like these should be honoured, with each BBOX using its own envelope, so that clients building compound spatial filters get correct results. Filters with a plain or ANDed BBOX, and the rule that update and delete reject BBOX, should keep working as they do now.

Right now `whereClause` turns the filter into SQL through `filterToSql`, and a BBOX becomes the constant "1 = 1". The box itself is applied afterwards, on the rows read, using `filterBBox`. That function takes the first BBOX found anywhere in the filter. This works for a BBOX alone or under And. Under Not it breaks: "not (1 = 1)" selects nothing, and the rows are then still cut down by the box. Under Or, "(1 = 1 or ...)" selects everything, and the box then acts as a plain AND. In both cases the placeholder loses the BBOX's logical position, and the later row test cannot get it back.

One option is to express the box in SQL, but the geometry is tested on `CacheItem` values in Java, so there is probably no spatial predicate I can depend on. Another option is to evaluate the whole filter in Java, but that would mean reimplementing every comparison operator that `filterToSql` already handles. Instead I'll read twice. First I read the type's rows with no condition. Then I rebuild the WHERE clause, and each BBOX becomes "t.rowid in (?, ?, ...)", bound to the keys of the rows whose geometry falls in that box according to `inBox`. The database then combines the box with Not, Or and the other conditions correctly. I assume the keys of the map returned by `selectRows` are row ids that `item` can bind against `t.rowid`. That is worth checking.

I'll only take this path when some BBOX has a Not or Or ancestor below the filter root, and a small helper walking up the parent nodes will find that. Every other filter keeps its current single query and post-filter. In the two-pass case I skip the first `whereClause` call, so `where` is null and the existing null-where branch and the `selectRows(key, conn, where, binds)` call read everything. I then select again with the rebuilt clause, using `binds`, which was empty until the rebuild filled it. The post-read `box` must become null in this case, or the box would be applied a second time as an AND.

`whereClause` and `filterToSql` need an extra parameter for the rows to test against. Null means keep the "1 = 1" behaviour, and the update/delete path passes null; it rejects BBOX anyway. Each BBOX must use its own envelope, so `filterBBox` has to accept the BBOX element itself as well as a filter containing one. If no row falls in the box, I emit "1 = 0" rather than an empty "in ()", which would be invalid SQL. I'm also making the loop over `tags` when building a feature tolerate a null list, so it doesn't throw on a path that has no tags.

There are costs. The first pass reads the whole type, and the IN list can grow as large as the row count. That is acceptable for correctness on these filters, and plain BBOX queries keep the cheaper path. A BBOX that appears several times, or both under And and under Or, just gets one IN list per occurrence, because only the rows read in the first pass are tested.

Tests should check these cases:
- Not(BBOX) returns exactly the features outside the box.
- Or(BBOX, PropertyIsEqualTo) returns the union.
- And(Not(BBOX), property) mixes the two correctly.
- A filter with two different boxes under Or uses each envelope.
- A box containing no features, under Not, yields all features.
- A plain BBOX and a BBOX ANDed with a property give the same results as before.
- Update and delete with any BBOX still raise WFS-1022.